The interactive start script can only type, click, open menus, pick list items, answer dialogs, go back, scroll, sign in through the browser, list texts and wait. Exploring the app by hand also needs switching tabs, pull-to-refresh, picking from a dialog list, swiping on a view, tapping a particular child such as a media preview, and tapping a named link inside text. Add these so the new media viewer and other gestures can be tried from standard input.

Today the start command reads one command per line, dispatches on the first word to the Driver, and prints "unknown command" for anything else. The help comment at the top lists the accepted commands. The Driver already offers or is gaining the operations I need: tab, pull, pick, drag, tapChild and link. So the work here is mostly wiring: new words "tab ID N", "pull ID", "pick N", "swipe ID DX DY", "tapin ID N" and "link ID LABEL", each parsing its arguments the same way the existing branches do, with id(1) for the view id and toInt or toFloat for numbers. I also update the usage comment so it matches. The word "swipe" maps to drag, so a user can fling the viewer image left or down.

I keep the parsing strict like the other commands. A missing or malformed argument throws rather than being silently defaulted, which is consistent with how "type" and "browser" already behave. One limit: "link" takes only words[2], so a label containing spaces cannot be given. The Driver side also has to change. pick must accept the appcompat AlertDialog, and link has to find a ClickableSpan whose text equals the label. A SlideShowTest that uses tapChild and drag pins the viewer behaviour.